The hand-maintained Epoxy binding models, such as ItemSpace8BindingModel, have misleading names. The field holding the OnModelVisibilityChangedListener is called as if it held the state-changed listener, and the reverse is true for the other field. The addTo parameter is called modelCache even though it is an EpoxyController, and handlePreBind's view-holder parameter is called info. Anyone reading or editing these models can easily wire the wrong listener. Names should match their types, and equality, hashing and binding behaviour must stay exactly the same. The same cleanup applies across the sibling binding models.

ItemSpace8BindingModel declares two private listener fields with swapped names. onVisibilityStateChangedListener_epoxyGeneratedModel has the type OnModelVisibilityChangedListener, and onVisibilityChangedListener_epoxyGeneratedModel has the type OnModelVisibilityStateChangedListener. Behaviour is correct today only because every use refers to the field by name and the types keep the two apart. The next person to add a setter or dispatch call will probably reach for the field whose name matches the callback and get a compile error, or worse, a silent mix-up. The sibling models, including ItemDialogDataSourceSingleBindingModel, ItemDialogDataSourceSingleNoDetailsBindingModel and ItemSeparatorBindingModel, carry the same or similar naming slips.

The fix is to swap the two names so each field is named after its own listener type, and to leave the types and declaration order alone. A rename touches every reference. In the lines in front of me, that means the equals null-presence checks and the hashCode contributions. Any setters or visibility-dispatch methods elsewhere in this file that read or write these fields probably use them too, and they still need a look so that each one ends up pointing at the same typed field as before.

Equality and hashing must not change. In hashCode, each listener adds 31 * result + (field != null ? 1 : 0), so the order of the two visibility lines affects the hash value. Today the VisibilityChanged-typed field is hashed before the StateChanged-typed one. After the rename I order the lines so the newly named onVisibilityChangedListener comes first and onVisibilityStateChangedListener second. That keeps the hash identical for every combination of set and unset listeners. I reorder the equals checks the same way so they read in declaration order, although their order has no effect on the result. I could leave the lines where they are and only swap the identifiers, but then the code would read out of step with the field declarations. The point of the work is readability, so matching the declarations is better.

The parameter names get the same treatment. addTo takes an EpoxyController but calls it modelCache, and its comment talks about a "cache". I rename the parameter to controller and have the comment say that super.addTo and addWithDebugValidation both receive the same controller. handlePreBind's first parameter is an EpoxyViewHolder named info, so it becomes viewHolder. ItemSeparatorBindingModel had the names crossed outright, with the view holder called controller and the controller called holder, so it gets the same fix. Java overrides do not depend on parameter names, so these renames cannot break the override relationship or any caller. The call order inside addTo stays as it is: super.addTo first, then addWithDebugValidation.

Edge cases are few because the fields are private. Nothing outside the class can reference them, so the rename does not affect the public API. The one real risk is partially applying the swap within a single file. If one use site is missed, it compiles against the other field, as long as that field's type still fits, and quietly reverses the behaviour. So I need to check every reference by type, not just by text. The other binding models need the identical treatment so the project stays consistent. Their descriptive comments, such as the one about the text field in ItemDialogDataSourceSingleBindingModel, can be tidied while I am there.

A test should pin down that behaviour is unchanged. For each model, build instances with every combination of the two visibility listeners set and unset, and check that equals returns the same results and hashCode returns the same values as before. It should also confirm that setting the visibility-changed callback and the visibility-state-changed callback still routes each one to its matching listener type.